In the clerk list, a clerk record missing one of the extra fields (such as IsManager or SellerId) can leave the displayed list and the detail list out of step by index. Tapping a row then opens a different clerk. Every row should always open the clerk it shows. Also, refreshing clears the data but does not tell the adapter.

Right now the parsing loop builds the display map and appends it to `list` at once. Only after that does it build `allMap`, reading the fields that only `allList` needs, such as IsManager and SellerId. If one of those `getString` calls throws a JSONException, the catch skips the row. By then the row is already in `list` but never reaches `allList`, so each later index points at the wrong record. The fix is to move `list.add(map)` down next to `allList.add(allMap)`, after every field has been read. A bad record then drops out of both lists together. I also update the comment so it matches the new order.

Separately, the refresh clears `list` and `allList` before the async request, but the adapter is never told. Between the clear and the callback, the ListView could probably ask for positions that no longer exist. So I call `notifyDataSetChanged` right after clearing, guarded by a null check because the adapter may not exist yet on the first load. A test should feed a JSON array where a middle entry lacks SellerId, then check that both lists have the same length and that the entries line up by index.